The email helper that builds share intents for timecards is harder to read than it needs to be. Several methods copy a field into a local only to use it once, or build a value into a local only to return it on the next line. The API-level checks that pick between PDF and PNG attachments also compare against a bare number, which hides which Android release is meant. Please tidy this up so the intent is obvious at a glance. Nothing a user sees should change: same subject, body, attachment types, and the same API cutoff as today.

The class has two intent builders. getEmailIntent builds an ACTION_SEND_MULTIPLE intent and attaches one file per card. The other builder makes an ACTION_SEND intent for a single bitmap. Both copy mSubject, and in the second case mBody, into locals named subject and body that are read exactly once. generatePDFAttachment and generatePNGAttachment each build a content URI under the CachedFileProvider authority, store it in contentProviderURI, and return it right away. The bitmap helper at the bottom does the same with a local Bitmap from BitmapGenerator.drawPage. None of these locals is reassigned or reused, so they add lines without adding meaning.

The other readability problem is the comparison Build.VERSION.SDK_INT > 11, which appears in both builders. A reader has to know that 11 is Honeycomb, even though the nearby comment says "Above API 11". I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the cutoff stays exactly where it is. The operator stays strictly greater-than, so API 11 itself still takes the PNG branch, as it does now. I'm not touching the boundary in this change. Changing it would alter which attachment type some devices get, and that belongs in its own decision, not in a cleanup.

I could also pull the repeated provider URI prefix into a constant, or merge the two attachment helpers, since they differ mainly in which generator they call. The code does invite both. I'll hold back: the task is to inline single-use values and name the version check, and a constant or shared helper would be new structure beyond that. Inlining is the smallest change that removes the noise and keeps each method readable top to bottom.

Edge cases are mostly about evaluation order. Inlining mSubject and mBody is only equivalent if nothing between the old local assignment and its use changes those fields. In both builders the only code in between creates the intent, sets flags and, for the body, puts the subject extra, so reading the field directly gives the same value. The URI returns and the drawPage return are direct substitutions with the same arguments in the same order. Nothing else in the file needs to change. Build is already imported, and VERSION_CODES is a nested class of it.

Since behaviour should be identical, the tests should pin down what must not move. For each builder, the resulting intent should carry the same action, the FLAG_ACTIVITY_NEW_TASK flag, the expected EXTRA_SUBJECT, and, for the single-card path, an EXTRA_TEXT list holding the body. The attachment URIs should still use the CachedFileProvider content prefix followed by the generated filename. Ideally there is also a check that a device at API 11 gets PNG and one above it gets PDF, so the switch to the named constant is confirmed not to move the cutoff.